Three settings-related problems need fixing. The chosen decimal-places setting is never saved, so it snaps back to the default every time the config is reloaded. The saved communication mode is never read back at startup. Adding a rail type once the list is full returns the wrong kind of list to the caller. Settings should persist across restarts, and the rail-type list should behave the same whether or not it is full.

Right now mComMode starts at mBleWifi, which is 0. GetCommunicationMode only reads the system file when the field is negative, so the stored mode is never loaded and the app always comes up in the BLE/WiFi mode. Starting the field at -1 means the mode is read once, on first use, and cached after that. I need to check that no code reads mComMode directly before GetCommunicationMode has run, because that code would now see -1 where it used to see 0.

The save routine writes DecimalStep but never DecimalSpin. GetInCfg therefore always falls back to 2, and the decimal-kiro spinner loses whatever the user picked. The fix is to write DecimalSpin next to DecimalStep, under the same key that GetInCfg reads.

In the Sw == 1 branch that adds a rail name, the at-limit return (when mRailTypeArray.size() >= 100) hands back mRailTypeArray, the raw type list. The caller expects mArrayDirDisp, the "type,dirchar" display list, so that branch should return mArrayDirDisp unchanged and add nothing.

Tests should check that DecimalSpin appears in SettingData after a save, and that the config screen shows it again when reopened.